The generated category DAO class is named FlingVelocityTracker, which says nothing about its job and hides that it implements the CategoryDao interface. Anyone reading the database wiring, the query callable or the insert adapter is misled. The class should carry its DAO name everywhere it is used.

Right now OpenTvDatabase declares categoryDao() as returning dao.FlingVelocityTracker. OpenTvDatabase_Impl caches a volatile field of that type and lazily builds it with new FlingVelocityTracker(this) inside a synchronized accessor. That class implements app.opentv.data.db.CategoryDao, but its name points at scroll physics. It has four constructors that fill the same Object fields with unrelated types, and only one of them is the database one. I'll rename the class to dao.CategoryDao, keeping the package and the interface it implements. It does share the simple name with the Kotlin interface. That works because the implements clause already uses the fully qualified name. Adding a wrapper class or an alias would only add another layer over a name that is simply wrong.

The rename has to reach every reference. That means the abstract accessor, the Impl field, the accessor and its lazy construction, CategoryQueryCallable's field and constructor, the cast and doc comment in MultiEntityInsertAdapter, and the interface's KDoc. Other files that mention the old name probably need a search too. Nothing changes in behaviour. The constructors and fields keep their bodies, and the kind-0 cast in MultiEntityInsertAdapter still works because the owner passed in is now a CategoryDao. A test should check that categoryDao() returns one instance that is an app.opentv.data.db.CategoryDao, and that a category insert through the adapter still runs without a ClassCastException.